The AccountInfo2 holder is being made into a general form-field holder. Its fields are becoming key, value and label instead of name, number and nickname. PaymentClickListener5 still reads the old fields and will stop compiling once the class changes. The payment click handler needs to work against the new fields, with the same validation prompt and the same pipe-and-asterisk bank-code string as before.

Today the listener walks the TreeMap of AccountInfo2 entries. It stops at the first entry whose number is null or empty and shows a "Please enter the …" toast. The toast capitalises the first letter of nickname and lowercases the rest. Otherwise it appends "|nickname*name*number" to fragment.bankCode and to str2. AccountInfo2 now has key, value and label, and getName returns key. So the old names are the only reason the listener breaks. The meaning maps directly: number becomes value, nickname becomes label, and getName() stays because it now returns key.

I'm renaming the field reads rather than adding shim getters back onto AccountInfo2. The class was cut down to a plain holder on purpose, and other callers are being moved to new field names in the same sweep. The empty-field check, the toast text and the order of the three concatenated parts must not change, so the string sent downstream stays byte-for-byte the same. One edge case remains: an empty label still throws at substring(0, 1), as the comment says. I'm leaving that alone because it is outside this rename. Any other reader of AccountInfo2 still needs a look. A test should confirm that the entry with an empty value triggers the prompt and that a filled map produces "|label*key*value" segments.